If the main tabs are already open and a club invite link comes in, the app shows the "ask to join" popup with 同意 instead of the invite popup shown at launch. The running app should show the same invite popup, so the link opens the same flow either way.

In `onNewIntent`, a club link reads clubId, clubImg, uid and content from `intent.data`. It wraps them in `ClubPushData` and passes them to `SnowApp.instance.showAskClub`. That is the popup for club pushes (type 10), where 同意 joins the club. A user who taps an invite link while the app runs therefore sees the wrong popup. The launch path probably uses the invite popup, so the two entry points disagree. The fix is to call `showinviteClub` with the same `ClubPushData`. Its lower-case "invite" is unclear but it is the existing name, so I use it as is.

I won't send this path through the onCreate handling. This method deliberately skips the deferred init tasks and the clipboard check, and the doc comment says it shows the dialog at once without switching tabs. I only change the comment's wording from "ask" to "invite".

A test should sign in and set up `MainTabActivity`. It then delivers a `clubinvite://club?...` intent through `newIntent` and waits for the content text to appear. Clicking 去处理 should start `ClubMembersApplyListActivity`. The existing type-10 push test keeps covering the ask popup.